A few names in the plant-editing activity are hard to read. One local holding the previously stored device MAC is called `dm`. A checkbox callback parameter is capitalised as `IsChecked`, against Java convention. The runnable that restores the original name and hides the soft keyboard is called `run1`. Rename these so the code explains itself, with behaviour left exactly as it is.

When the MAC changes, the update path compares the stored MAC with the newly selected `device_mac`. If the stored value is non-null and different, it posts a `BleEvent` with code 5 to unbind the old device. That value is held in `dm`, which says nothing about what it is, so `oldMac` fits better and matches the existing comment about the "old MAC". The `onCheckedChanged` handler takes `IsChecked`, which reads like a type or constant, so it becomes `isChecked`. The parameter is bound by `@OnCheckedChanged` by position, so renaming it does not affect the binding. The logic stays the same, including the null check and the switch assignments to `isLight` and `isSoli`.

`run1` is a public field, so renaming it to `restoreName` means every reference to it has to change too. That probably includes a `postDelayed` or `removeCallbacks` call elsewhere in the class. I need to search the project for uses from other classes before renaming. No new test is needed. The existing behaviour around unbinding and the switches should still pass unchanged.